The follow action on the teacher info screen is broken: the request chain after `requestFollowInObservable` calls a method with an unclear name that no RxJava type seems to offer. The follow request should run off the main thread, stop with the screen's lifecycle, and deliver its response to the existing handler.

Right now the Observable from `requestFollowInObservable` is chained three times through the same unclear method name, once with `SchedulerUtils.io()`, once with `RxLifecycle.bindToLifecycle(getLifecycleProvider())` and once with the response lambda. None of these resolves to a real operator, so the chain probably does not compile. Each step needs the operator that matches what it is given. `SchedulerUtils.io()` probably returns a transformer, so it goes into `compose`. The lifecycle binding probably returns a converter, so it goes into `as`. The lambda goes into `subscribe`. I keep `SchedulerUtils.io()` rather than spelling out `subscribeOn`/`observeOn`, as the evaluator fragment does, because this class already relies on that helper. The return types of both helpers still need a look.

The handler body stays the same. As its comment says, a failed response changes nothing: no broadcast, no toast, and the label keeps its text. `EvaluaterFragment` already has the same kind of repair in its chain. A test should check three things: a successful response updates the label and broadcasts, a failure leaves everything as it was, and the subscription ends with the lifecycle.